When I ride the dolphin, it only moves sideways. My forward and backward keys do nothing. Riding should work like other rideable mobs: the rider's forward input should drive the dolphin, alongside strafing. That makes the mount actually usable for travel.

In the ridden branch, when the passenger is an EntityLivingBase, the travel method sets the speed from the movement-speed attribute and then calls super.func_191986_a with the rider's strafe value (field_70702_br) as the first argument. The third argument, the forward component f, is hard-coded to 0.0F. The vertical argument is also 0.0F. Because of this, the rider's forward input is thrown away and only strafing moves the dolphin. The inline comment says the same thing.

The fix is to read the rider's forward input, field_191988_bg, into f, just as f1 already reads strafe. I will keep vertical at 0.0F because it was left out on purpose, and I will update the comment to match. Nothing else in the method needs to change. A test should check that a rider pressing forward makes the dolphin advance in the facing direction, that strafing still works, and that there is no vertical drift from input.